Some deferred tasks in the multi-task runnable crash with a cast error instead of running. This affects the voice overlay round callback, the speed-test generation callback and the live channel panel's deferred action. These callbacks should run, or be skipped, only according to their existing round, generation and detach checks, whatever callback type the caller posted.

Right now the VoiceOverlay branch and the SpeedTestTool branch both cast `this.payload` to `Callback2` before invoking it. They only do so after checking `arg` against `voiceOverlay.round`, or checking `dismissed` and `arg` against `speedTestTool.generation`. If the code that posts these tasks hands over a different callback type, the cast throws. I'll make each branch cast to the type its poster really supplies. That is `H2.a_2` for the overlay and `kotlin.jvm.functions.Function0` for the speed test. I'm not adding adapters at the posting sites, because the runnable is the single place that consumes the payload. The guards themselves stay exactly as they are.

The default LiveChannelPanel branch passes the raw payload into `new UiAction(..., 12, ...)`. I'll pass it through `v2.f.box` first. What that wrapping does is unclear to me, so I still need to check that UiAction kind 12 accepts the boxed value. `PanelValueFactory` also has to implement `H2.a_2`, so it gets a `g()` that returns `invoke()`. FavoritesStore probably calls its kind-8 listeners by that name. Tests should check three things: each branch runs its payload when the guard passes, it skips when the round or generation differs or the target is dismissed or detached, and no ClassCastException occurs.